The login test for wrong passwords and unregistered numbers also asserts things a user never sees: that no dialog is open, and how many matching users the test server stores. Those checks make the test fragile. It should only pin the visible outcome.

Today the test types "5550400002"/"abcdef", expects the password-error toast, and then asserts that AccountSupport.dialog(screen) is null. After ticking the privacy row it types "abc999", expects the same toast, and then counts the server's "users" items with phone "1-5550400002", expecting exactly one. Finally it types "5550400999", expects the not-registered toast, and checks that no activity starts. The dialog check and the user count describe state the screen's login contract does not promise. The count probably depends on how the shared test server was seeded or touched by other tests, so it can change for reasons unrelated to login.

I will drop both assertions and keep the toasts, the enabled login button and the no-navigation check. The second case then needs explaining, so I am adding short comments. "abc999" passes the screen's own checks, so the toast comes from the server answering 1000. The "999" number is the one that is not registered. What the test should pin down is the message each failure shows and that the user stays on the login screen.